The Level 6 world renderer picks every soldier and enemy sprite by comparing raw numbers: state 5 or 6, soldier kind 0 to 3, move kind 0 to 5, enemy state 2, 4 or 5. Nobody can tell what "case 3" means without digging through the entity classes or the comments, and a renumbering elsewhere would silently draw the wrong frames. I want these checks to use named values from the soldier and enemy classes, matching the other level renderers. What is drawn, and where, should stay exactly the same.

The soldier loop in Level06WorldRenderer first checks whether state is 5, which draws the stand-up Back frames, or 6, which draws the stand-up Opp frames. Otherwise it switches on kindOfSoldier (0 blue, 1 green, 2 purple, 3 red) and then on kindOfMove. For kindOfMove, 0 is back, 1 is opp, 2 is left, 3 is the mirrored left, and 4 and 5 are the dead frames, drawn 78 wide and mirrored for 5. The enemy loop has the same shape. State 4 and state 5 draw the two stand-up animations. Otherwise kindOfMove 0 to 5 picks back, opp, left, mirrored left, killed left and mirrored killed left. The detection mark is drawn only when state is 2. All of this meaning lives in comments and in my memory, not in the code.

The problem is that the renderer and the entity classes share these numbers only by convention. If someone changes how Level06Soldier or Level06Enemy numbers its states, this file still compiles and draws the wrong animation. So I am naming the numbers, not changing the logic. The soldier states become Level06Soldier.STAND_UP_BACK and STAND_UP_OPP, and the colours BLUE, GREEN, PURPLE and RED. The moves become MOVE_UP, MOVE_DOWN, MOVE_LEFT, MOVE_RIGHT, MOVE_DEAD_LEFT and MOVE_DEAD_RIGHT. For the enemy I use Level06Enemy.STATE_STAND_UP_BACK, STATE_STAND_UP_OPP and STATE_REALIZED, plus MOVE_UP through MOVE_RIGHT, MOVE_KILL_LEFT and MOVE_KILL_RIGHT.

An enum would be more type-safe, but state, kindOfSoldier and kindOfMove are ints on the entities and are probably assigned and compared throughout the world and update code. Converting them would spread well beyond rendering. Int constants leave every field and switch as it is. They must be static final compile-time constants, though, or they cannot be used as case labels. I still need to check that each one exists on Level06Soldier and Level06Enemy with exactly the value the literal had, and add any that are missing. The soldier and enemy use different numbers for stand-up (5/6 versus 4/5), so the two classes need their own constants. I must not borrow one class's constant for the other.

Edge cases stay as they are. A kindOfSoldier or kindOfMove outside the listed values still matches no case and draws nothing. The enemy stand-up Opp frame keeps its different size. The negative widths that mirror the left-facing and dead or killed frames are untouched. The mark check still only runs in the non-stand-up branch. One comment in the enemy switch says "Case 5 below" about the mirrored killed frame. I am rewording it to name MOVE_KILL_RIGHT, since the label it refers to no longer reads as 5.

This is one of several renderers with the same pattern. Level01WorldRenderer, Level04WorldRenderer and Level07WorldRenderer get the same treatment against their own soldier classes. The other level renderers are probably similar and are worth checking for leftover literals. The code that sets these fields in the world and entity classes should probably use the same constants, so that both sides really share one definition.

A test should pin down that behaviour is unchanged. Each constant should have the value its literal had: STAND_UP_BACK 5, STAND_UP_OPP 6, BLUE through RED 0 to 3, the six moves 0 to 5, and for the enemy, STATE_REALIZED 2 and the stand-up states 4 and 5. Ideally a rendering check would also confirm that, for a sample of each soldier colour and move and each enemy state, the same animation is selected with the same width and sign as before.